The list-based screens use methods named tick and postTick for unrelated jobs. On the list layer they clear items and recompute layout. On list rows they return the row's quest, user or action button. Readers misread these calls as per-frame updates. The names should say what each call does, with no change in behaviour.

In AdvisorListScreen, rebuildList calls rootLayer.tick() before it adds BadgePanel rows and rootLayer.postTick() after them. So tick clears the items and postTick recomputes the layout before the scroll back to item 0. When the screen is left, the loop calls panel.postTick().isVerified(), where postTick just returns the panel's quest. Neither call has anything to do with frame ticking. The same overloaded names appear in FriendListScreen, FacebookFriendsScreen, InviteFriendsScreen and ItemListScreen. There they clear items, recompute layout, return the row's quest, its user or its action button, or reset scroll.

I'll rename by role rather than add wrappers, so the misleading names go away entirely. The list layer gets resetItems and refreshLayout. Rows get getQuest, getUser and getActionButton. Every caller has to move at once, including files I haven't touched yet, and the declarations need renaming too. ItemListScreen's own tick method becomes open. This is a pure rename, so a test should check that the rebuilt list contents, their order and the acknowledgement of only verified quests all stay the same.